The Pangolin ad adapters name callback parameters opaquely. Examples are `i` for the SDK error code and `v`/`v1` for the rendered width and height. That makes the reporting and error-mapping code harder to read and review. Rename them so the callbacks say what each value is. No behaviour should change, including what is reported, logged or mapped.

In the interstitial adapter, the `onError` callback of the express listener receives the SDK error code as `i`. That value is passed to `AdReporter.reportFail` and to `ErrorCodeMapper.map`. `onRenderSuccess` takes `v` and `v1`, which are the rendered width and height and are currently unused. A reader has to know the SDK signature to tell what these values mean. I am renaming them to `code`, `width` and `height`. The listener interfaces come from the SDK, and Java ties overrides to parameter types rather than names, so the renames cannot break the overrides. Every use of `i` inside `onError` must change with it, or the code will not compile.

The same `onError(int i, ...)` pattern appears in the feed and full-video adapters, so I am renaming there too for consistency. The splash view creator has similar `v`/`v2` locals that only cache `materialView` and `splashContainer` before the null checks, so I am inlining those fields as part of the same cleanup. I am not adding tests, because nothing observable changes. A successful build plus the existing tests is enough.